The recommendation detail screen needs to show a recommendation's steps as a timeline. Each step should show its name, an optional explanation, and the time it was reached. Reached steps should stand out. Today a step's values can't be read back, and its name is stored as its description.

Right now `ListBean` keeps `content`, `time` and `status`, but it has no getters. The only accessor is `setContent`. The constructor takes a string and stores it in `content`, so the step's name and its explanatory text share one field. Whatever later calls `setContent` overwrites the name. A timeline adapter can't read anything out of these beans.

I'll add a separate `title` field and have the constructor store its first argument there. `content` stays optional and is filled only through `setContent`. I'll also add getters for all four values. The constructor signature stays (String, Long, int), so existing callers still compile. I need to check each caller passes a step name, and check whether any JSON mapping relies on the field names. `time` can be null until the step is reached, and `content` can be null. The view should hide empty content and blank out a missing time. `status` is 1 when reached and 0 when not. Tests should pin down three things. `getTitle` returns the constructor argument. `getContent` stays null until `setContent` is called and doesn't clobber the title. A null `time` comes back as null.